The earn-gold tab's presenter does not work with the rest of the tab. Its sign-in, sport-task and double-reward requests go through calls that do not match the current request layer, and the screen does not implement the view interface the presenter reports to. Callers of the new-user invite check never hear back once it succeeds. Claiming the daily sign-in reward should also record the day, so the reward is given once a day, and store the user's new point and money totals. The double-reward offer should appear only where it is allowed.

Today `startSign` launches `signRequest()`, the task opener launches `openTaskRequest(url, param)`, and the double-sign path launches `retry(doubleSecret)`. These names probably no longer match the request functions the presenter should use. I plan to switch them to `startSignTask()`, `startSportTask(url, param)` and `doubleSignRequest(doubleSecret)`. I still need to check where those are declared and that their return types fit the `Result` handling in each `success` block. `startSign` reads `apiResponse.data` into `earnGoldBean`, and the double path reads a `getGoldBean`, so the types have to line up.

The presenter is built with an `EarnFragmentView` and calls `view?.newInvite(...)`. The fragment, though, still implements an older `EarnGoldView` with `onEarnGoldLoaded`. So I am adding a small `EarnFragmentView` interface with `showEarnGold` and `newInvite`, making the fragment implement it, and renaming its loaded callback. In `newInvite` the fragment only acts when `show` is 1: it offers a dialog that opens the invite URL in `WebViewActivity`. In the invite request, the `success` branch calls the view in both the shown and the not-shown case but never calls `onSuccess`. Anything chained after it, probably a refresh, never runs. I will call `onSuccess()` after the if/else so it fires whichever branch ran. The `error` branch stays as it is.

For the sign-in reward I want one place that claims it. This place should record `sign:lastDate` with `DateHelper.today()` and copy `point` and `money` from the returned `GetGoldBean` into the current user through `UserManager`. It does this only on `Result.Success`, so a failed claim leaves both the date and the totals alone. I prefer this to having each caller save the state, because the once-a-day check and the balance shown elsewhere would drift apart. Next to it I am adding helpers for the dialogs. The first is a label that reads "(双倍)" while the user's `startDoublePoint` is above zero. There is also a plain sign dialog showing the approximate money, and a double-point dialog. The double-point dialog offers "看视频翻倍" only when `access` is true and then goes to `receiveDoublePoint` after the video. When `access` is false, it just shows the result. A `getString` shortcut through `AppContext` and the `R` import come with them.

Other parts move with this. A `NewbieTaskAdapter` drives the task rows through `receiveTaskPoint` and `openTaskUrl` on this presenter, so those entry points must stay public with the signatures it uses. The `TaskId` constants hold the sign-in and idiom ids. The idiom presenter's cast to `ActivityHelper` needs its type arguments.

A test should pin down the following. A successful sign-in claim stores today's date and the returned totals, and a failed claim changes neither. The invite request calls `onSuccess` after `newInvite`, both when `show` is 1 and when it is not. The label is "(双倍)" only when `startDoublePoint` is above zero. The double offer appears only when `access` is true.